Several Robolectric test classes each carry their own copy of the code that writes a photo as a PNG into Pictures and registers it in the media store. This sticker-creation test is one of them, and its copy always writes to the same "photo.png". I want one shared way for tests to put a photo in the gallery, with each photo getting its own file, so the copies stop drifting apart.

Today the photo helper in this test draws the bitmap, then writes it to a fixed "photo.png" under Environment's public Pictures directory. It makes the parent directories, compresses the bitmap to PNG, and inserts a row with MediaColumns.DATA pointing at the file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The same block appears almost word for word in TrimTest, OtherWaysInTest and CutoutAndGifTest, and in CameraGuardsTest with a nanoTime-based name. Because the name is fixed, a second photo in the same test would probably overwrite the first file and leave two rows pointing at one path. Every test already holds an AppDriver rule as mDriver, so the helper belongs there rather than in another copy or a static utility.

In AppDriver I will save each photo under Pictures with a System.nanoTime() suffix and insert the row through the driver's application. I will wrap IOException in IllegalStateException so callers need not declare it. That leaves ContentValues, Environment and MediaStore without a use in this file. Whether File and FileOutputStream are still used elsewhere in the file needs a look. So does whether the helper is static, because OtherWaysInTest had to drop static to reach mDriver. The existing sticker tests, which decode the shared Uri back into the bitmap, should keep passing unchanged.